When an event-type import lists several event classes and one row names a class number that doesn't exist, the handler fails badly instead of rejecting the import cleanly. That row should cancel the import, and the message should say which external data model, by number, does not exist.

In the event branch of StandardEventHandler, each row's billno is looked up in a map of class numbers to ids. That map comes from an earlier query. The result goes straight into BusinessDataServiceHelper.loadSingleFromCache, and the code then reads the name from the returned object. When a number such as EV9 is listed but has no matching class, map.get returns null. That null then flows into the cache load and the name lookup, so the import probably dies with an exception rather than a readable cancellation. The fix is to check eventClassId for null right after the lookup and stop there. At that point I set a localized cancel message "外部数据模型“%s”不存在。" with the billno, then set the cancel flag, then return. This follows the cancelMessage and cancel pattern the handler already uses elsewhere. Failing early this way is more useful than skipping the row silently, because the user learns which number is wrong.

The test should cover the case with several classes. The eventtype number is "EV1,EV9" and there are two rows. It should assert that the result is cancelled and that the message names EV9 exactly. That confirms a valid EV1 row does not hide the bad one. I still need to check that the resource key StandardEventHandler_9 is not already taken.